The hearthstone item class is hard to read because many method signatures and bodies spell out full package paths for common Minecraft types: the living entity type, the use animation enum and the custom data component. One spot even names the data components class both in full and in short form. The width calculation for the cast progress bar also carries a cast that does nothing. I want the class tidied so these types read by their simple names and the noise is gone. Behaviour must stay exactly the same: casting, the progress bar and teleporting.

Today HearthstoneItem overrides getUseDuration, getUseAnimation, onUseTick, releaseUsing, finishUsingItem, isBarVisible and getBarWidth. Most of these write out net.minecraft.world.entity.LivingEntity, net.minecraft.world.item.UseAnim and net.minecraft.world.item.component.CustomData in full. isBarVisible and getBarWidth go further and call stack.get(net.minecraft.core.component.DataComponents.CUSTOM_DATA), even though onUseTick, releaseUsing and finishUsingItem already use the short DataComponents.CUSTOM_DATA. So DataComponents is almost certainly imported already, and the long form is only inconsistent. Nothing here is broken. The problem is that the signatures are long and the style changes from method to method.

The cause is just missing imports for three types. Each of these overrides reaches for the full path instead. The fix is to import LivingEntity, UseAnim and CustomData at the top of the file and use the simple names everywhere. I still need to check the import block. It probably already imports Item, ItemStack, Level, ServerPlayer and DataComponents. I need to confirm that no other type named LivingEntity, UseAnim or CustomData is already imported or declared, because a clash would force me to keep the full path for that one. I will also make sure nothing else in the file still uses the long forms after the edit.

I could use a wildcard import of the item package instead, but that hides where each type comes from and can pull in names that clash. Explicit single-type imports match how the rest of the file already pulls in DataComponents and ServerPlayer, so I will do that. I am leaving the override signatures alone apart from the parameter type names. The parameter names (entityLiving, count, timeLeft) stay as they are, since renaming them is not part of this tidy-up.

In getBarWidth the expression is Math.round((13.0f * progress) / (float) CAST_TIME_TICKS). 13.0f * progress is already a float. Dividing a float by an int promotes the int to float anyway, so the explicit cast changes nothing. The result is still a float passed to Math.round(float), which returns an int, so the return type stays the same. The existing comment's example still holds: 100 held ticks out of 200 gives 6.5, which rounds to 7. When progress is 0, as after releaseUsing or finishUsingItem reset it, the width is 0. At full hold the width is 13. Dropping the cast changes neither result.

Everything else stays the same. onUseTick still writes CastProgress as CAST_TIME_TICKS minus count every tick. Particles still go out only on the server. releaseUsing and finishUsingItem still reset CastProgress to 0 before their other work, and the teleport path through HearthTarget.resolve is untouched. isBarVisible still returns true only when custom data exists and CastProgress is above 0. The null check on the CustomData value keeps working, because only the type name changes.

No new behaviour needs a new test. The useful check is that the class compiles with the new imports and nothing clashes. If there is an existing test for getBarWidth, it should still give 0 for no progress, 7 for 100 ticks, and 13 for a full hold. The same goes for isBarVisible: false with no custom data or a reset value, true while the cast is in progress. A quick in-game hold, release and full cast would also confirm that the bar appears, grows and disappears as before.